The addresses screen refers to its drawables by raw integer IDs rather than by named resource references. This covers the home and work icons, edit, delete, map pin, bell, floor and phone. Android assigns resource IDs at build time, and they can shift whenever drawables are added or removed. When that happens, these numbers silently point to the wrong image or to nothing, and the screen shows broken icons or crashes. Each icon should refer to its drawable by name, so it keeps resolving correctly across builds. The screen should look and behave exactly as it does today.

Right now AddressesScreenUI passes plain numbers such as 2131231081 and 2131231084 to painterResource for the address-type image, and similar literals to the icon composables for the edit and delete buttons and the map pin, bell, floor and phone rows. These values only mean something for one particular build's generated resource table. Nothing ties them to a drawable name, so the compiler cannot catch a stale value. Any change to the drawable set can renumber them and break this screen without warning. The other screens being converted use the same literals with a consistent meaning: 2131231108 is the map pin, 2131231143 the phone and 2131231199 the trash icon. That lets me map each number here to a named drawable with some confidence: ic_address_home, ic_address_work, ic_edit, ic_trash, ic_map_pin, ic_bell, ic_floor and ic_phone.

I'll replace each literal with its R.drawable reference and leave everything around it untouched. That includes the modifiers, tints, empty content descriptions and the home-versus-work condition. The condition still compares address.type against User.AddressType.HOME.title with ignoreCase set to false. Any type string that doesn't match exactly still gets the work icon; I'm keeping that behaviour and not redesigning it here. A lookup table or a constants object would just move the magic numbers somewhere else, so named R references are the right fix. The sibling screens each gain an import of com.welmeLor.R. This file probably needs the same import if it doesn't already resolve R, and that still needs a look.

To verify, each of these drawables has to exist under the exact name I use, or the build fails, and that failure is exactly the safety net I want. A UI or screenshot test should check two things. A HOME address renders the home icon and a non-matching type renders the work icon. The edit, trash, pin, bell, floor and phone icons also render where they did before.